Several data binding classes, including FragmentPlScheduleDailyDateBinding, have no static way to inflate their layout from a LayoutInflater. Fragments and adapters therefore cannot easily create these bindings from their layouts. Each binding should be creatable in the usual data binding style, with an inflater, an optional parent and an attach flag.

Right now FragmentPlScheduleDailyDateBinding holds only a constructor, which stores the scheduleList RecyclerView, so a caller has no direct way to get a binding for fragment_pl_schedule_daily_date. The other binding classes have the same gap. Where those classes expose a view model or other variables through setters, there are also no getters to read the values back. The fix is to give each class the static inflate(LayoutInflater, ViewGroup, boolean) that data binding normally provides. I delegate it to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(), and I do not make callers go through DataBindingUtil.inflate with a cast.

The parent argument is @Nullable because it may be null when attachToRoot is false. That means I also need the androidx.annotation.Nullable import here. This class has no variables, so unlike the others it gets no getter.

Every class must point at its own layout id. A test should inflate each binding and check that the right view ids are bound, scheduleList in particular.